Events whose date range starts and ends in the same calendar month but in different years, such as one January to the next, show only a single month label in the event list. That makes year-long events look like one-month events. Such ranges should show both months.

The label logic in EventRecyclerAdapter loads start and end into two Calendar instances. It returns a single abbreviation from DateUtil.getMonthAbbreviation(start) whenever Calendar.MONTH matches. Otherwise it joins the start and end abbreviations with " - ". Because the year is never checked, a January-to-January range spanning a year collapses to "Jan". The comment above the check even describes this behaviour, so it is a known gap rather than an accident.

The smallest fix is to also require Calendar.YEAR to match before taking the single-month branch. Comparing year and month keeps the existing output for true same-month ranges. Every other case falls through to the existing two-abbreviation format, so I don't need a new format with years in it. The comment needs to be rewritten to match. A test should cover three cases: same month and year gives one abbreviation, same month in different years gives "Jan - Jan", and different months in the same year still give the range.